Several test files carry their own copy of the code that lays an activity's screen out at the app's phone size (540 x 960 px) before checking view sizes. The auth-page helper keeps yet another copy. These copies can drift apart, so tests should share one helper.

Today the auth screen helpers define a layOut(Activity) that measures the decor view at exactly 540 by 960 and lays it out at that size. StartApp.snapshot does the same measure and layout with its WIDTH and HEIGHT before drawing. VtnDownloadUtilsTest, VtnMovieDetailCardRenderTest and VtnLiveCommentBoxFragmentTest each repeat the three lines inline. The size should live in one place, and StartApp already has the constants and the layout step. So I am moving that step into a public StartApp.layOut that snapshot calls. The auth-page copy goes away, together with its Activity import.

The launch, register and login tests then import layOut statically from StartApp in place of AuthScreens. The three inline copies become calls to StartApp.layOut. StartApp's WIDTH and HEIGHT probably equal 540 and 960, given its new comment, but I still need to check this so the size assertions stay the same. Other callers of AuthScreens.layOut still need a look. Existing size checks, like list height above 480, should keep passing.